The screen-walking test helper records activities started from one screen in the wrong order, reporting the newest first. Its text dump also lists views the user cannot actually see. Both should match what happens on the device, so the logs and the route assertions can be trusted.

When a screen opens, the helper drains `shadowOf(app).nextStartedActivity` and appends each intent to `queue` in the order it comes back. That order appears to be newest first. So when one activity starts several others, they get visited in reverse of how the app launched them. I'll collect the sequence into a list, reverse it and append it with `addAll`, noting that the newest comes first. `routeFrom` in the start test drains the same source, so it needs the same reversal for its ordered assertions to hold.

`texts` only checks the view's own `visibility` against `View.VISIBLE`. A view that is VISIBLE but detached, scrolled off, clipped or zero-sized still gets printed. I'll skip any view that is not `isShown` or whose `getGlobalVisibleRect` is empty. Since `walk` returns early, a clipped container hides its children too. A test should check both the visit order and that offscreen text is left out.